The greeting header on the main screen stores the current hour in a field called `date`. Anyone reading the greeting bands has to stop and work out that it holds an hour of day (0–23), not a date. Please rename it so the name says what it holds. The greeting behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In MainTopAdapter, the field is an int set once from `new Date().getHours()` when the adapter is built. The comment above it already calls it the hour of day in device local time. onBindViewHolder compares it against five half-open bands to choose a greeting string: 6–11, 11–14, 14–18, 18–24 and 0–6. Naming that int `date` suggests a Date object or a day number, which makes the comparisons harder to check at a glance. `hour` matches both the comment and the getHours() call.

This is a pure rename. The initialiser, the comment, the band bounds and the strings stay as they are. I am not converting to Calendar or another time API, because that would change behaviour or mean more review than a naming fix warrants. The field is private, so its uses should all be inside the bind method, and the compiler will catch any I miss. Other files get similar naming cleanups alongside this one. A test, if any, would fix the boundary hours: 6 and 11 each open a new band, 5 and 23 fall in the last two bands, and 0 gives 凌晨好.